Several dialogs pass bare numeric literals to window APIs. This one sets its window background with a ColorDrawable built from a raw 0, so a reader has to know that 0 means fully transparent. The value should be expressed by name so intent is obvious, without changing how the dialog looks.

In GiftGoodsSelectDialog.initView the window background comes from new ColorDrawable(0). The comment above it explains that transparency lets the layout's shape show through, but the literal carries no meaning by itself. Color.TRANSPARENT is the framework constant for that same value, so using it keeps the rendered result identical and lets the code state its intent. Adding a local constant or a comment explaining 0 would be weaker than the standard name. The only other change in this file is importing android.graphics.Color.

The same cleanup is happening in the other dialogs, where setSoftInputMode(3) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. I'll keep this file consistent with that. Nothing behavioral is meant to change here, so a test should only confirm that the dialog window's background is still a ColorDrawable with zero alpha, meaning the layout's own shape is still visible.